When sending an event right away fails, for example because the request throws or the network is down, the event is logged and then dropped for good. A failed immediate send should leave the event cached so that a later delivery attempt can still report it.

The runnable submitted to TaskExecutor builds the device-info JSON and parses the caller's data into eventObj. It appends that object to the events array, serialises the payload, logs it and sends it. Any Throwable lands in a catch that prints the stack trace and logs a tagged message, and nothing else. So once the payload has been built, a send failure throws the event away, and it never reaches the cache that this class manages.

My fix is to keep a reference to eventObj in a local declared before the try, and set it only after the object has been parsed and appended. In the catch, if that reference is set, I pass it to getInstance().insertEventRecord(eventName, ...). That way a malformed data string, which fails before the assignment, is not stored as junk. I still need to check that insertEventRecord handles its own errors, since it runs inside the catch. I should also look at the lines between appending the event and the catch. If something can throw there after a successful send, the event would be cached and later sent twice. A test should pin down that a send failure leaves exactly one cached record, and that bad JSON leaves none.